The changelog dialog fragment works, but its code is hard to read and easy to misread. It passes bare numbers where the platform has named values: the transparent window colour, the list orientation and the dialog style. The data binding object and the root view it returns have confusingly swapped names. Display metrics are fetched twice. The view model's changelog lists have names that do not say which one is the full history and which is the unread set. Please make the fragment say what it means, with no change in how the dialog looks or behaves.

Today the fragment's onCreateDialog sets the window background to a ColorDrawable built from the literal 0. The comment explains that this is transparent, but the code itself does not say so. onCreate calls setStyle with 0 and again leans on a comment to explain that this is the normal style. The list in onCreateView gets a LinearLayoutManager built with the literal 1 for orientation. Each of these matches a named constant on the platform or library class: Color.TRANSPARENT, DialogFragment.STYLE_NORMAL and LinearLayoutManager.VERTICAL. Using those names keeps the same values and lets the comments describe intent instead of decoding numbers.

The naming in onCreateView is actively misleading. The FragmentChangelogBinding is called bind, and the name binding goes to the ConstraintLayout root, which is then returned. I want binding to mean the generated binding object and to return binding.getRoot() directly. That also drops the ConstraintLayout import, which nothing else in the file should need. The explicit (ViewGroup) cast on the null parent passed to inflate adds nothing, so it can go. In the sizing code, a second Resources local, resources2, is fetched from getResources() only to read heightPixels. I should confirm that the existing resources variable comes from the same source, which is probably the case. If it does, width and height can both come from one DisplayMetrics read, and the 99% and 80% arithmetic stays as it is.

The view model selection is the part that crosses files. When showAllChangelogs is true, the code observes vm.recentChangelogs; otherwise it observes vm.changelogs. "Recent" for the all-changelogs case, and the plain "changelogs" for what is presumably the unread subset, invite exactly the wrong assumption. I intend to rename these on DashboardViewModel to allChangelogs and unreadChangelogs and update this call site. That rename lives in the view model, so I have to change it there. I also need to search for any other observers of the old names, probably on the dashboard, that must move with it. The branch logic itself keeps the same mapping: the true case still selects the full list.

I am choosing renames and constants over anything structural, such as replacing the anonymous OnClickListener or reworking the lazy view model. The goal is readability with zero behavioural risk, and the neighbouring cleanups in the goals and task chooser code follow the same pattern of descriptive local names and no logic changes. The anonymous listener that calls navigateUp stays as it is.

There is not much to test beyond behaviour parity. A test should pin down four things. First, with showAllChangelogs set in the arguments, the adapter receives the full changelog list, and without it, only the unread ones. Second, the dialog window background is still transparent. Third, the RecyclerView's layout manager is vertical. Fourth, the dialog is sized to 99% of the screen width and 80% of its height. The project still needs to compile against the renamed view model fields.